The host-side service host's startup retry does not really retry. Each attempt only checks whether a binder is already present, so it neither starts and binds the wemeet service again nor waits for the connection to arrive. The host side also needs to speak the new remote binder and callback contract. It needs a synchronous call path that returns the remote side's result or raises the remote error code and message. It also needs to answer whether it is bound and to let callers unbind. Without these, startup is flaky and request/response features cannot be built.

Today `WeMeetServiceHost` starts the remote service through `startRetryer.startServiceWithRetry`, but the predicate it passes is just `boundService != null`. Nothing in that lambda starts or binds the service, and nothing waits for `onServiceConnected`. The binding is asynchronous and lands on the main thread, so a check made right after the request almost always sees null. Retries then either spin on a stale answer or depend on some earlier bind happening to finish in time. The log that reports the result and the cost in whole seconds is only as honest as that predicate.

My fix is to make each attempt do real work. The attempt calls `startAndBindService()` and then blocks the request thread until the connection arrives or a bound time passes. The object already holds a `ReentrantLock` and a `connectedCondition`, so I wait on that condition with a fixed timeout of 10 seconds and then report whether `boundService` is set. I could poll `boundService` in a sleep loop instead, but the condition is already there for exactly this purpose. It wakes as soon as the connection comes in and keeps the wait tied to the same lock as the bind state. I still need to confirm that `onServiceConnected` signals `connectedCondition` under the lock. If it does not, every attempt sits out the full timeout.

The remote interface is changing shape. The wemeet side now exposes `RemoteBinder` with `invoke`, `invokeSync`, `setRemoteCallback`, `onMainActivityChanged` and `getProcessId`, and `MessageCenter` becomes a `RemoteCallback.Stub`. The host has to follow suit. It gets the proxy through `RemoteBinder.Stub.asInterface` and reads `processId` instead of `pid`. It registers `MessageCenter` through `setRemoteCallback`, fires background tasks with `invoke`, and forwards activity stacks through `onMainActivityChanged`. That last method takes mutable lists, so the copies already taken before posting to the request thread get converted with `toMutableList()`. The wire values stay the enum ordinals, so the warning about reordering `ServiceType` or `Action` still holds.

For synchronous calls I add a suspend function that switches onto the request thread's handler as a coroutine dispatcher. That keeps every remote call serialized with the bind-state changes already made there. It calls `invokeSync` and reads `code` from the reply bundle. A non-zero code raises `SyncCallException` with `msg`, or an empty string when `msg` is missing. A missing service raises `SyncCallException(-1013, "sdk not initialized")`. Otherwise the function returns the reply's `result`, which may be null. A null reply bundle also falls into the "not initialized" path. That wording fits a missing service better than a remote failure, and it may deserve a look.

The object also has to satisfy `ServiceBindingControl`. `isBound` reports whether `boundService` is non-null, and `unbind` delegates to `stopAndUnbindService(false)`. I should check what that flag means before relying on it. I also add an `instance` accessor so Java-style callers can reach the object the same way they reach `MessageCenter.instance`. Callers of the old method names elsewhere in the host, and the retryer's expectations, still need a look.

The edge cases are these. A spurious wakeup, or a timeout, leaves the wait early, but the final check of `boundService` decides the answer, so a missed connection just reports false and the retryer tries again. A disconnect between a successful wait and the first call surfaces as the -1013 exception or a `DeadObjectException`. Tests should cover these cases. A bind that never connects should make the retry report failure. A connection that arrives inside the wait should succeed without waiting out the timeout. A sync reply with a non-zero code should throw with that code and message. No service should throw -1013. The activity stacks should be pushed once on connect.